After logging in, the app still acts as if nobody is signed in. Tapping the main screen's centre button should open the store, but the cached user info for the current uid comes back empty. A freshly saved login should be found and used straight away.

In SessionCache, getUserInfo fills sUserInfo lazily. It calls cacheDb.queryCacheListByTag with the current uid from HttpCenter.getInstance().getUid2() turned into a string, then takes the first entry if the list is not empty. The method's own comment says the entry it wants is the one saveUserInfo writes under the current uid. That row is probably keyed by id rather than tagged, so a tag lookup returns an empty list. sUserInfo then stays null, and callers such as the store gate see a logged-out user. The simplest fix is to look the row up by id, using queryCacheListById with the uid as is. That matches the write path, so saveUserInfo and its callers stay as they are. I should check that saveUserInfo really stores under that id and that nothing else depends on tag-based lookup here.

The empty case does not change: the size check and null guard still leave sUserInfo null when there is no row. I will also reword the comment so it speaks of a row, not a tag. A Robolectric test for MainV2Activity should log in through the id/password form on LoginNewActivity with the centre button, then check that StoreActivity starts and loads Constants.getStoreUrl(). The same test should walk the four tabs, checking the server data on each.